The notes helpers disagree about the types of the shared navigation state. In notesWorkspaceSync, pageId, bookId and sectionId are nullable, while the screen state they are passed from is probably non-null, with an empty string for "none". Callers cannot pass the same state objects to every helper. Each helper should take that shared state with one consistent type, so the screen can wire it straight through.

Right now notesWorkspaceSync takes pageId, bookId and sectionId as MutableState<String?>. The sibling helpers, openNotesSectionAfterAutosave and notesCreateItem, are moving to MutableState<String> for the same three, and moveNote is moving to read pageId.value and sectionId.value directly with an empty string as the fallback. So I give notesWorkspaceSync non-null String states as well. I keep writingPageId and error nullable, because they really can be absent. Inside the function the parameters are only passed through or assigned, so the type change should not ripple far. I still need to check every place that writes null into these three, and every caller, so it matches.

While I am in here, I call followUnchangedReminderDates as an extension on the local document, open.followUnchangedReminderDates(loadedBaseline, stored), instead of using named arguments. This assumes the helper is, or becomes, an extension with that argument order. Passing the arguments in the wrong order would silently swap the baseline and the latest version, so I check the declaration.

A test should cover the case where a stored reminder date changes while the local date is untouched. Both the edit and the writing baseline should then follow the stored date. A null writing baseline should stay null.